When several detail loads are requested close together on the shared DetailLoader, one load's callback or query id can overwrite another's before it runs. A caller may then receive the wrong item or be notified twice. Each loadDetail call should deliver its own id's result to its own callback.

Right now loadDetail writes the callback field and calls detailQuery.setId(id) on the shared instance, then queues `this` on taskRunner. If a second loadDetail arrives before the first task runs, both queued runs see the second callback and id. run() also reads this.callback at several points, so a concurrent overwrite in the middle of a run can split the results across callers.

Allocating a fresh query per call would be a bigger change, because detailQuery and repository.find are shared state here. Instead, I'll queue a small task that assigns the callback and id and calls run() inside synchronized(DetailLoader.this). That keeps setup and execution atomic per request. Inside run() I'll also copy the callback into a local at the start, so one run always posts to one callback. The cost is that loads on this instance now run one at a time. Anything else that calls run() directly, without the lock, probably still needs a look. A test should fire two loadDetail calls with different ids and callbacks on a multi-threaded runner, and check that each callback gets exactly its own id's result or its own error.